The generated DAO transaction code closes its Room transactions with `internalEndTransaction()` instead of the public `endTransaction()`. Every write path in these callables should end its transaction through the standard public method, so the DAOs rely only on Room's supported API.

In ChapterHistoryTransactionCallable both branches follow the same shape. The first branch inserts and returns the id as a Long. The default branch does its write and returns Unit. Each one marks the transaction successful and then calls `internalEndTransaction()` on the database in a finally block. That internal method is not part of the DAO-facing surface. It probably depends on Room's internals, so these callables break or misbehave whenever that internal changes. The public `endTransaction()` is the counterpart to `beginTransaction()`, and it is the one these DAOs should call.

The fix is to switch to `endTransaction()` and nothing else. The try/finally structure and the setTransactionSuccessful ordering stay exactly as they are. If the write throws, the success flag is skipped and ending the transaction rolls it back.

The same swap has to happen in every other generated callable too: the download, novel settings, category, repository and the rest. Some of those end the transaction on both the normal path and the catch path, and both calls need changing there.

A test should check three things. An insert commits and returns its id. A write that throws leaves no row behind. Nested or repeated calls don't leave a transaction open.